On the WhatsApp status screen, the preview grid shows one thumbnail per status-length part of the clip. When the grid builds a part's row again, for example after scrolling, the picture comes back empty even though that part's frame was already fetched once. Each row should always show its part's frame, whether the row is built for the first time or again. Otherwise the preview looks broken and users can't tell the parts apart.

The preview grid's adapter on WhatAppStatusActivity probably fetches each part's frame in the background and puts it into the cell's picture1 ImageView when it arrives. A row built a second time for the same position, with no view to reuse, then stays blank. The likely cause is that the fetched bitmap is kept but never set on a new cell, or the fetch is skipped because it already ran. I still need to read the adapter's getView to be sure which. My plan is to have getView give a new cell the frame that is already known for its position. The other option the code suggests is fetching again for every row, but that wastes retriever work and can still race with the first fetch.

The test must catch the case of a row being built again, not only the first build. In the boomerang-parts test I will register a scaled frame with ShadowMediaMetadataRetriever for FfmpegCommands.getSourcePath() at time 0, sized 200 by 200, using TestMedia.frame. Then I call getView(0, null, previewGrid) twice. Each time I wait with waitFor until picture1 has a drawable. The first pass shows that fetching works. The second pass pins the fix, because that cell is brand new and can only show the frame if the known one is reused. The rest of the test, with the range and boomerang steps, continues as before.